The personal info screen and several other screens publish their events through x9.d_2. Its name says nothing about what it does, so call sites are hard to read. Events such as PersonalInfo, SearchEvent and LoginSuccessEvent should go through the standard greenrobot EventBus default instance. Subscribers should keep getting them exactly as they do today.

Right now PersonalInfoCallback, in mode 0, parses the "data" object into a PersonalInfo. It stores that on personalInfoFragment and then calls d_2.b().f(personalInfo). Probably b() returns a shared instance and f() posts an event, but the naming makes that unclear to anyone reading. Other classes do the same thing with search, login, cart-refresh and flash-sale events. I'll replace each call with EventBus.getDefault().post(...) and swap the x9.d_2 import for org.greenrobot.eventbus.EventBus. Keeping the x9 wrapper under a better name would leave one more layer of indirection.

The key risk is subscribers. If any still register with the old bus, they will silently stop receiving events. So every register/unregister site and @Subscribe method needs a look, including the ones for PersonalInfo. I'll also fix the event-package imports that other files touch. A test should confirm that a default-bus subscriber receives the PersonalInfo posted in mode 0.